Across the app, the dp-to-pixel helper in DisplayUnits is imported under the cryptic alias e_2 and called through an unclear one-letter method. Readers cannot tell what these margin and icon-size calculations do. Call sites should read plainly as density-to-pixel conversions, with no change in behaviour.

In CountryAdapter, the header's topMargin is computed as e_2.d(context, 13) for supported countries and e_2.d(context, 37) for unsupported ones. The same aliased call appears in other adapters, fragments, a click listener and the chart marker, covering margins, placeholder sizes and marker offsets. The alias and the name d hide intent. The cause is naming, not logic. I will drop the alias, import DisplayUnits directly, and call it as dpToPx, which says what it does. The DisplayUnits object probably has to expose a dpToPx method with the same signature, taking a Context and an Int dp and returning an Int. Its callers here use that result as an Int margin or size, or convert it with toFloat().

The alternative is to leave the alias and only rename the method. That still leaves e_2 at every call site, so the two changes belong together. Every file that imports the alias has to be updated at once, or the build breaks. A search for "DisplayUnits as e_2" and any remaining "e_2." should come back empty afterwards. No values change, so a test only needs to confirm that dpToPx returns the same pixel results as before at a few densities.